This screen's timeline cache code has casts that do nothing: the value is already the type it is cast to. They add IDE and lint warnings and clutter the code. They should be removed across the adapters and activities without changing how pages are cached or read back.

Two calls here carry casts that do nothing. When a page loads, the list is stored under "share" plus mStartItemID, and the result of list.toArray() is cast to Object[]. toArray() already returns Object[], so that cast is pure noise. When the network fails, the fallback reads the cache with getObjectArray("share"+mStartItemID, Share.class) and casts the result to Share[]. Because the call takes the class token, it probably returns a typed array already, so that cast is redundant too. I should confirm that signature before dropping it. The same kind of cleanup probably applies to the other adapters' getItem and mList.get casts, assuming those adapters are generic over their item type.

The care point is overload resolution on put. Without the cast, the argument is still statically Object[], so the same overload is chosen and the stored form does not change. I am deliberately not switching to toArray(new Share[0]). That would change the runtime array type written to the cache, which is more than a warning fix. The keys stay exactly as they are. The check is that everything compiles and that a cached page still reads back on network failure.